Tests and views still use the Spine bone type through a cryptic package and unclear one-letter accessors (o(), p(), and similar). The code should use the regular Spine runtime Bone class and its readable world-position accessors, so bone positions are clear and code compiles against the standard library.

The ScreenVSTest test takes a framebuffer snapshot around PanelManager.current.opponentModelPosition. It imports Bone from b.c.a and reads its position through o() and p(). Those names say nothing about what they return. The related views use the same type under the name e_2, with calls like p() for the world Y used in scroll limits and r()/f() for local Y. I am moving everything to com.esotericsoftware.spine.Bone, where o() becomes getWorldX() and p() becomes getWorldY(). The snapshot math stays as it is: x is worldX − 30, y is screenHeight − worldY, and the box is 60 by 110.

This only works if every field type, including opponentModelPosition in PanelManager, becomes the Spine Bone, and every caller moves with it. Otherwise the test will not compile. Skeleton lookups such as skeleton.a("map") still need a look to confirm they return the new type. The test should still pin down that the sampled box sits on the bone's world position.